After a payment is verified, the caller only learns it succeeded if the bill is printed. Closing through the PDF download button, or any other way, reports a cancellation. The caller should get a success result whenever a verified payment exists, however the screen closes.

Today, when the payment observer receives Result.Success, it only opens the confirmation dialog with the bill data. RESULT_OK is set in just one place: the print observer's success branch, after the Blu connection closes. The download button in the dialog generates and shares the PDF and then calls finish() without setting a result, so the caller sees RESULT_CANCELED. That is wrong, because the payment itself has already gone through. I could add setResult to the download listener, but any other way of leaving the screen would still report cancellation. So I'll call setResult(Activity.RESULT_OK) as soon as the payment succeeds, before showing the dialog.

The print path can keep its own setResult call. It is redundant now but harmless. The misleading comment on the download path goes away.

A test should verify a payment and then close the screen by download, by back, and by print, and check that each one returns RESULT_OK. A failed payment should still return RESULT_CANCELED.